Voting polls in the club app's polls module (module 70, the board election) should not let a member straight into the ballot. Before the vote form opens, the app needs to ask for the member's second password, so that only the member can cast the vote. Ordinary polls, such as the restaurant satisfaction survey in module 58, must keep opening their form directly, with no prompt. The polls test suite should cover this. The voting case enters the second password before voting, and the ordinary polls still open without being asked.

Today the test helper `openThe(moduleId, poll, question)` logs in as arojas, opens the polls screen for the module, and waits until the list holds its one open poll. It checks the row shows the poll's title, clicks it, and then expects `ClubPollFormActivity` to follow at once. That matches the current behaviour for every poll, including the board election in module 70. Once the app asks for the second password before a vote's form, that expectation breaks for the voting case, because a dialog stands between the click and the form.

The need is to model that extra step in the tests. The voting test must answer a prompt, while the two satisfaction-poll tests must show there is no prompt. I want one helper, not a separate voting path, because the steps before and after the prompt are the same. So `openThe` gains a `secondPassword` argument placed before the question, with null meaning the poll does not ask. When it is non-null, the helper waits for the next dialog whose decor view contains an `EditText`. It types the password, presses the positive button, and only then follows to the form. Matching the dialog by the presence of an `EditText` is better than matching on its title text. It finds the password prompt without tying the test to wording I may still adjust.

On edge cases: passing null for module 58 is an assertion in itself. If the app wrongly prompted there, `follow(ClubPollFormActivity.class)` should not find the form and the test should fail. I still need to check how `follow` behaves when a dialog is showing instead. For the voting test I use "4321" as the second password. I must confirm the stub server's seeded member 1001 (arojas) has that second password, and that the validation it calls accepts it. The existing assertion then pins down that exactly one "pollAnswers" record exists with IDEncuesta 1, _IDSocio 1001 and _Tipo "votacion". That shows the vote is stored only after the password step. The test is renamed to `theVotingModuleListsItsVoteAndTheMemberVotesWithHerSecondPassword`, and the class Javadoc says the vote is cast after the member's second password.

Beyond the test, the app side has to change. The polls fragment's item click probably checks whether the poll is a vote. If it is, the fragment shows an `AlertDialog` with an input field, checks the entry against the server, and starts the form only on success. The stub server needs an endpoint or seed data for that check. I also need to confirm that `AlertDialog` and the `nextDialog` helper are available to this test class through imports and `ContentStandIn`.

A useful follow-up test would enter a wrong second password and assert that no form opens and nothing lands in "pollAnswers". This change concentrates on the happy path and on the unchanged direct opening of ordinary polls.